Attaching a file in the chat crashes the app when the content provider reports no size for the chosen file. The SIZE column can be null, and reading it then throws. A missing size should be treated as zero so the attachment still goes through, the same as what already happens with an empty cursor.

In AttachmentResultHandler, two places query the picked URI and, when the cursor moves to its first row, read DISPLAY_NAME and then OpenableColumns.SIZE via cursor.getString(...).toLong(). Some providers leave SIZE null. In that case getString probably returns null, and calling toLong on it fails, so the whole attachment flow aborts with an exception. The surrounding comment already says an empty cursor leaves the size at 0. A null size should end up the same way, and a null-safe call with an elvis fallback to 0L gives exactly that.

I could use cursor.isNull or getLong instead. Keeping getString and making only the conversion null-safe is the smallest change, and it matches the existing style. Both call sites need the same fix. A non-numeric string would still throw, which is outside this fix. A test should use a cursor whose SIZE is null and check that the size is 0 and that the name still comes through. It should also check that a numeric size is parsed as before.